The current user's id is read through `UserSession.getInstance().getUid2()` across the app: sample data, bills, budgets, sheet sharing, sync checks and the per-account current-sheet key. Having a second, oddly named accessor next to the plain one is confusing and invites mixed use. Every caller should read the user id the same way, through `getUid()`. Behaviour must stay the same, including uid 0 meaning "not logged in", so stored and compared ids do not shift.

In this provider the sample travel sheet children, the aggregated sheet info entries and both example bill lists stamp their uid with `getUid2()`. Elsewhere, `DbCache.getUserId`, `PresenterController.currentSheetKey`, the `SheetShareModel` comparisons and defaults, the `BillRecordTask` sync guard (uid > 0), `TravelListPresenter` (uid <= 0), and the bill "someone else's entry" checks all go through the same accessor. The fix is a plain rename of each call site to `getUid()`. I would rather do this than keep `getUid2` as a forwarding alias, because an alias leaves two names for one value and people keep using both. What happens to `getUid2` in `UserSession` after this still needs a look.

The risk is in assuming the two accessors return the same thing. I have to confirm in `UserSession` that `getUid()` gives the same value, including 0 when logged out. Otherwise the current-sheet preference key changes and sample rows get the wrong owner. I also need to confirm it returns a primitive `long` and not a boxed `Long`. Several call sites compare with `==` and `!=`, such as `SheetShareModel` and `UserBill`, and with a boxed type those whose other side is also boxed would compare references instead of values. Tests should check that sample bills and sheet children carry the session uid, and that the logged-out path still yields "未登录" and skips bill sync. They should also check that `currentSheetKey` stays the same for a given user.